In the adapters' onBindViewHolder methods, the single element taken from the list is named `items`, while the list field itself is `item`. The names read backwards and are easy to mix up when reading or editing the binding code. Rename the local in Adapter_Pinjaman, and in the matching Anggota and Pilih adapters, so that the singular model object reads as one thing. Behavior must not change.

In Adapter_Pinjaman.onBindViewHolder, `ModelPinjaman items = item.get(position)` fetches one row. That row then feeds `Log.d(TAG, items.getSt())`, every `holder.*.setText(...)` call, and `holder.data`. The plural local sitting next to the singular field `item` is misleading. I'll rename the local to `model`, because that matches its type and role. I won't rename the field `item`: that would reach into the constructor, getItemCount, and probably other places in the class that I'd have to go through first, for little gain. This is a pure rename inside the method. The null-sensitive Log.d on getSt(), the status equals check documented below it, and the assignment to holder.data all keep exactly the same meaning.

The same pattern exists in Adapter_Anggota and Adapter_Pilih. I'll rename there too so the three adapters stay consistent. Pilih's fixed "Semester" label is unaffected. Since behavior is identical, no new test is needed. A compile check, plus one look at any existing adapter binding tests, should be enough to confirm every reference was updated.